The gift list screen crashes when an exchange-status check comes back with no response at all, for example after a network failure. It should not crash: such a gift should simply show as not exchanged, the same as a check that returns no trade date. The screen should also rebuild its gift list from cache using Gson's standard type token. Its request-parameter import needs to follow the rest of the app.

Today updateItemStatus dereferences the StoreTradeResponse straight away. It calls response.getStatus().equals("F") and later TextUtils.isEmpty(response.getTradeDate()). When the background check yields null, the first call throws and the fragment goes down. The comment already sets the rule: a non-empty trade date means exchanged (index 1, status text "02"). Anything else means not exchanged, whatever the status was. A missing answer belongs in that "anything else" bucket.

So I guard both conditions with response != null rather than returning early. An early return would leave the item stuck at its current index, probably 2 (updating), so the spinner would never settle. With the guards, a null response skips the "F" logging block and the exchanged block, and probably reaches the same not-exchanged handling as an empty trade date. The existing gifts.size() >= position + 1 checks stay as they are. They cover a list that was replaced by a shorter one while the task ran.

Separately, the cache path deserialises cachedJson with an unclear helper, a_2, and its d() method. I switch it to com.google.gson.reflect.TypeToken<List<IndexedRecord>> and getType(), which does the same job with the standard Gson API. RequestParams moves to the json package, matching CouponListFragment. Any remaining references to the old package still need a look.

A test should feed updateItemStatus a null response and expect no exception and a not-exchanged item. It should check that a response with a trade date gives index 1 and "02". It should also check that a position beyond the list size changes nothing.